The end-to-end tests that drive the game through the host harness are flaky. After a simulated key press or tap, they check the game's state straight away. But the game handles input and updates screens on its own thread, so a check can run before the state it expects has appeared. The online test is one example: the menu item count, the refused-SMS messages, the message box timer, the teleport charges and the activation text. The same pattern occurs across the suite. Every such check should tolerate this delay without slowing the tests down, so that failures point to real bugs rather than timing.

Right now `OnlineTest` fires `Host.key` or `Host.choose` and then immediately asserts on state read by reflection. Examples are `assertEquals(5, Host.getInt(title, "itemCount"))`, `assertTrue(message().startsWith(...))` after FIRE, and the `timer`, `teleportCharges` and intro `text` checks. The game engine runs asynchronously, so each of these is a race. Whether it passes depends on whether the game thread has processed the event before the assertion reads the field. Several steps in the same test already use `Host.waitUntil(..., 5000)` for exactly this reason, which shows the pattern is understood but was applied unevenly.

My plan is to route most post-input checks through polling. Boolean conditions such as the two SMS message prefixes become `Host.waitUntil(..., 3000)`. Equality checks use a harness helper, `Host.expect(expected, supplier)`, which probably polls the supplier until it matches or a timeout expires and then fails with the expected and actual values. That gives a clearer failure than a bare `waitUntil` would. I prefer this to sprinkling `Thread.sleep`, which `MenusTest` does today. A sleep is slow on every run and still fails on a loaded machine. Polling returns as soon as the state is right.

There are edge cases. Checks meant to confirm that nothing changes, such as `teleportCharges` staying 0 after "Mua thất bại!", become weaker under polling, because they pass as soon as the value is already right. Here the purchase failure is awaited first, so that is acceptable. In `MenusTest` the paused-scroll case still needs its sleep before `expect`, or the check would prove nothing. A few assertions stay as they are, such as the `assertEquals` on "Yêu cầu không xác thực!" and the `assertNotNull` on `options`. So only the `assertTrue` import goes away in this file.

The same conversion applies to `MenusTest`, `StartTest`, `LevelPlayTest` and `TouchTest`, with their unused static imports dropped. The harness needs the new `expect` helper. The tests should still pin down the same values as before: item counts, the message prefixes, a zero timer, zero charges and the failed-activation text. The only difference is that they tolerate the game thread's latency.